Fragments built on BaseDataBindingFragment keep casting `binding` and `viewModel` back to their own concrete types, such as FragmentCitiesFilterBinding and CitiesFilterFragmentVM. The base class is already generic over both, so these casts only add noise. They could also hide a real type mismatch behind a null. Fragments should use the typed properties directly.

In CitiesFilterFragment, onViewCreated does a safe cast `binding as? FragmentCitiesFilterBinding`. It then force-casts `binding!!` to the same type to set the recycler adapter, and casts `viewModel` to `CitiesFilterFragmentVM?` before collecting `cities`. The class already declares FragmentCitiesFilterBinding as its binding type argument. So `binding` and `viewModel` are probably typed by the base class's generics, and the casts are redundant. ChainsFragment, PromotionsFragment, CouponsFragment and the HomeFragment extension helpers follow the same pattern, so I clean them up together.

I drop the casts and keep the existing null handling: `binding?.`, `binding!!` where it was forced before, and `viewModel?.`. Behaviour stays the same as long as the generic types really match what the casts asserted. The compiler will flag any place where they don't, which is better than a silent null from `as?`. One doc comment on a Home helper still says "not a HomeFragmentVM". That wording probably needs a look afterwards. No new tests are needed beyond compiling and checking that the existing list screens still load and refresh.